The image selection screen has several robustness problems that users hit in everyday use. Album listing is skipped when camera permission is missing even though storage access is what it needs. Browsing a folder that can't be listed can crash. A failed image resize still creates a product with a missing file. Newly added products don't carry their global variants, and they are not saved right away. The aspect-ratio warning dialog can show stale content. The file browser starts in the wrong folder. The screen also stays registered as an observer after it is destroyed. All of these should behave correctly.

Going through SelectImageScreen, I see a set of small failures rather than one big one. onDestroy calls super.onDestroy, checkRetain and adapter cleanup, but it never unregisters this screen from base.getObserver(). The observable therefore keeps a reference to a dead activity and may still call update on it. I'll delete the observer there, behind a null check on base, because base may not be set in every path.

The album loader checks checkCameraPermission before calling MediaStoreBucket.getAlbumList. Querying media buckets needs storage permission, not camera, so a user who grants storage but not camera sees no albums. Switching to checkStoragePermission fixes that. In the file listing, f.listFiles() can return null for an unreadable directory even when the media is mounted, and then arr$.length throws. Falling back to an empty array keeps the loop and the rest of the method unchanged. When the retain object is initialized, the view path is set to parentFolder while the file list is built from homeDir, so the displayed path doesn't match the contents. It should be homeDir.

In the background product creation, an IOException from ImageUtils.resizeAndWritePrint is printed, and then the code still builds an EcceImage list for a file that was never written. Adding continue skips that image and moves on to the rest. After the product is built, it never gets the screen's variant map. I'll call p.setGlobalVariants(getVariantMap()) before setCurrentProduct. I'll also call bussinessClass.writeFile(getApplicationContext()) after addNewProduct so the new product survives the process being killed. Whether writeFile is cheap enough here, and thread-safe in this task, still needs a look.

For SELECTIMAGE_DIALOG_ID, showDialog reuses the dialog built the first time, so the count of oversized images goes stale. Calling removeDialog first forces it to be rebuilt. Tests should cover these cases:
- destroying the screen leaves no observer behind
- albums load with only storage permission granted
- an unreadable directory lists nothing without throwing
- a failing resize yields no product for that image
- saved products carry the variants
- the browser opens at the home directory